On the product detail screen, the "featured" flag sent with product tracking is true for nearly every product whose tag list exists, not only for products that actually carry a Featured tag. This skews analytics. The add-to-cart snackbar's early exit for a detached fragment cannot work as written. The cart code can also crash when a product's offer list is present but empty. All three should behave correctly.

The featured argument passed in both tracking calls tests whether `pdtTagList?.filter { title matches "Featured" }` is not null. When the list exists, filter always returns a list, possibly empty, so the check is true. Combined with the existing non-null and non-empty checks, any product with tags is reported as featured. What the flag should mean is that at least one tag matches, so I check the filtered result with `isNotEmpty() == true` and keep the other conditions. I could switch to `any`, but this keeps the fix small and matching in both places.

In `showAddedToCartSnack`, `requireActivity() == null` cannot be true. requireActivity throws when the fragment is detached, so the guard would crash instead of returning. Checking the nullable `activity` makes it a real early exit. For `tsOfferList`, a null check does not protect the `[0]` access when the list is empty, so I use `isNullOrEmpty()`. A test should confirm that a product whose tags include no "Featured" reports false and one with that tag reports true. It should also cover an empty offer list without a crash, and the snackbar returning quietly when detached.